In the level selection screen, the per-level boolean array is named as if it tracked whether each level is opened or unlocked. In fact it holds whether each level has been completed, and a comment has to warn readers of this. The misleading name invites misuse. The field should be named for what it holds, so the explanatory comment is no longer needed. Behaviour must stay the same.

In `SelectLevelBackend`, the field `isOpened` is a boolean array sized by `LevelInfo.getLevelCount()`. Inside the init loop it is filled from `Storage.isLevelCompleted(i)`, and it then picks between `R.drawable.square_5` for a completed level and `R.drawable.square_2` otherwise. The name suggests an unlock state, which is a separate idea in a level-select screen. The comment "Despite the name, holds whether each level is completed" admits the mismatch. Someone skimming the code could easily read it as an unlock flag and build logic on that wrong meaning.

I am renaming the field to `isCompleted` so it mirrors the `Storage` call that fills it, and dropping the comment, which the new name makes unnecessary. Keeping the old name and rewording the comment would not help, because the name is what readers actually see. I will update the assignment and the drawable choice to use the new name. Other uses inside this class, such as a touch handler that may check the array, still need a look, and so do any outside references, since the field is package-private. No logic changes. A test, if one is wanted, should confirm that completed levels still get `square_5` and uncompleted ones `square_2`.